The challenge details screen, like the other screens, is hard to read and maintain because it relies on terse, unclear names. The screen's entry point and its command handler are both called `a`, showing the slide is `t()`, the ad task starts through `start2`, and user messages go through `b.a.a.d.d.a`. Nobody can tell what these calls do without digging. The screen's behaviour should stay the same, but its code should use descriptive, consistent names that match the rest of the screens.

Today `ChallengeScreen` opens through `a()`. It builds a `ChallengeProperties` model, loads `/xml/challenge_details.xml` with it, calls `screen.t()`, and starts an `AdLoader` through `TimedRunner.start2`. Commands arrive in an overloaded `a(Object, Object[])`. The "enter" branch warns when an enabled challenge has no GPS location, and "comment" reports that it is not implemented. Both warnings go through `b.a.a.d.d.a`. Nothing about that flow is wrong. The trouble is that the names say nothing, and the same cleanup is underway in `LoginScreen`, `RegisterScreen` and `UploadScreen`, so this screen has to follow the same vocabulary or it will stop compiling against the renamed base API.

I'll rename the lifecycle method to `open()` and the handler to `handleCommand`, which should line up with whatever `BaseScreen` declares now. `screen.t()` becomes `screen.show()` and `start2` becomes `start`. Simple messages go through `UiManager.showMessage`, the same path the other screens use. Local aliases or wrapper methods would leave two sets of names alive, so I'm renaming at the source instead. The ad callback keeps its status 100 check and the null check on `task.getAd()`. Its debug line now reads the ad's `name` field rather than `imageUrl`. I still need to check that the ad data type really exposes that field, and what it holds, so the "img url" label stays honest.

Anything else that calls the old names on this screen or on `BaseScreen` needs a look, including other screens not yet converted. A test should open the screen and check that the details slide is shown and the ad task starts. It should also send "enter" for an enabled challenge with a zero location and check that the GPS message appears. Sending "comment" should show the not-implemented message, and both commands should return false.